The WebDAV client code is full of pointless casts, like (int)(178177) on an int literal or casting a result that already has the target type. They add noise and hide intent. These redundant casts should go across the WebDAV sources, with behaviour kept exactly the same.

In the principal-search-property-set response loader, both error paths build EElWebDAVClientError with (int)(178177): the one for a wrong root local name and the one in the catch block when defaultExceptionHandler returns false. The literal is already an int, so the cast does nothing. The same pattern shows up in the principal, privilege-set and supported-privilege loaders. In the client itself there are casts on values that probably already have the target type: findChildElementByLocalName results, clone_2 on a lock list, a loop bound of 10, and fpcOrdinal() comparisons.

The fix is to drop these casts and leave every value, message and condition alone. For the object casts, I still need to check that findChildElementByLocalName and clone_2 really declare the narrower return types, or compilation breaks. This is a compile-only change. A test should confirm that malformed XML still raises error code 178177 with "Invalid XML structure".